Chart call sites go through a static ChartRenderer helper, passing the chart in as the first argument, which reads awkwardly next to the chart's own setup calls. Rendering should read as a call on the chart itself, consistently across every view that draws trend, bar and line charts.

In TrendEarningsView, the earnings chart is configured through its own members, such as xAxis.w0(true), and then rendered by handing it to ChartRenderer.renderLine along with the line data and dates. The same pattern shows up elsewhere, with renderBar, renderTrend and renderHistoryIncome each taking the chart as the first argument. I'm replacing the object's methods with extension functions in the util package: doRender for line and bar charts, doTrendRender and doHistoryIncomeRender for the others. Call sites then become receiver calls and import only the function they use. Making the arguments match at each call site matters more to me than the exact names.

Here I change the import and turn the call into trendEarningsChart.doRender(buildLineData(model.earnings), date). The argument order stays the same. Because doRender is overloaded for line and bar charts, the line overload has to resolve from the receiver and LineData types. The ProfitForecastView bar call uses named max and min, so those parameter names must match the old positional order exactly, or the y range flips. Every remaining ChartRenderer caller needs updating, and the build should fail on anything I miss. A test, or at least a visual check, should confirm the earnings line and the forecast bar ranges render as they did before.